The chat socket always connects to one fixed production gateway address, no matter which server the app is set to use. Tests and other environments therefore can't reach the chat on their own server. Separately, a text sent before the socket has opened is dropped. The chat should connect to the configured server, and texts sent while it is still connecting should be delivered once it opens.

Right now the socket URL is a fixed "wss://…/production?payload=" string with the URL-encoded JSON payload appended, so it ignores whatever root the rest of the back end uses. The HTTP clients already resolve their root from the "lorvanex.server.url" system property or the server_url resource. I'll take the chat address from `RetrofitClientInstance.chatSocketUrl` so it follows the same setting, and keep only "production?payload=…" local. This code has no Context, so I pass null. That falls back to the system property or to the last root resolved with a context. If neither is set yet, the result is a bare "/chat/…" address, so at least one Retrofit client has to be built first. The http-to-ws swap means an https root gives wss.

In `send`, when `ws` is null the text is lost because the method only calls `startSocket()`. I'll add it to `pendingItem`, then flush and clear that list in `onOpen` before `onOpenListener` runs, so queued texts go out in order and only once. Each queued send still calls `startSocket()`, so I need to check that repeated starts while connecting don't open several sockets. A test should set the property and check the resulting URL. It should also check that texts sent before open arrive in order on open and are not resent.